The elevation service has fallen behind the code around it. It still uses the old callback interface and the old map-state object. It still uses the old names for a path profile's validity and error fields. Its store now reports some values as possibly missing. The bigger user-facing problem is that the source chosen in the "elevationServiceProvider2" setting (Google, Bing, GPXZ or VelnoTra) is not applied when the service starts. Until something else sets it, the online lookups and the per-source caches have no active source. The service should build again against the current types, and the chosen source should apply from the first lookup.

Today the companion holds a volatile `instance` and builds an `ElevationCache3` lazily with double-checked locking. On first use it trims the caches. Each async entry point takes a `functions.Callback`: `fetchElevation`, the circle profile, the two-point fetch, the path profile and the batch fetch. `init` passes a callback to `store.scanTiles`. The circle profile picks its vertical span from `MapState`. The path profile checks `profile.isValid` and clears `profile.end` before calling back.

Much of that no longer fits the code it works with. `SrtmElevation.scanTiles` now takes an `(Array<String?>) -> Unit`. So `init` switches to that type, and the other entry points switch to `(ElevationResult?) -> Unit`. `ShootState` now offers `isPanorama`, `maxVerticalSpan` and `verticalSpan` as properties, so the span check reads from there. The profile fields are now `valid` and `errorResult`, and I keep the existing behaviour of clearing the error on both completed paths. `getElevationAt` on the store is now internal, so `getElevationForKey` becomes internal to match. The store's tile directory may now be null, so `getCacheDir` returns `File?`. `getCachedPoint` and `getEntries` keep their non-null returns by asserting with `!!`, which I'd want to double-check against their callers.

The functional gap is the active source. `ElevationCache3` now extends this class directly. It decides whether the network is allowed by checking `MainActivity.activeViewFinder`, and it indexes its caches with `activeViewFinder.elevationSourceIndex()`. That field is a plain static that starts null, and nothing sets it when the service comes up. I could set it in the activity's startup, but the service can be built from any entry point. `getInstance` is the one place every path goes through, so I resolve the source there, inside the lock. I assign it before publishing the new instance to `current`. That way any thread that sees a non-null service also sees a source. I only fill the field when it is null, so a source already chosen elsewhere is not overwritten when the instance is rebuilt after `clearInstance`.

The mapping lives in its own function so that the settings screen can reuse it when the user changes the provider. It trims the string, then maps "0" to Google, "1" to Bing and "3" to GPXZ. Everything else goes to VelnoTra. That covers "2", empty strings, unknown values and null. Null happens when the setting is unset, or when `MainActivity.instance` or its preferences are not yet available. In those cases we fall back to VelnoTra, which is also the only source with which `ElevationCache3` allows network lookups.

The backing field is renamed to `current` so that `instance` can become a read-only property that goes through `getInstance()`. It carries `@JvmName("instance")`, probably so callers can keep using the `instance` name from both Kotlin and Java. The callers of the old `instance`, and any Java users of the removed `Callback` type, still need a look so they are passed lambdas instead.

A test should pin down the mapping, including padded strings like " 1 " and null. It should check that `getInstance` leaves an existing active source alone, and fills it in when it is null. It should check that `clearInstance` followed by `getInstance` yields a fresh service. It should check that a valid cached path profile is returned with `errorResult` cleared before the callback fires. Finally, it should check that panorama mode uses `maxVerticalSpan` for the scale choice.